The mapper for device-app responses reads the response body but never closes it, on success or on failure. Unclosed bodies can hold connections and resources open. The body should be released every time it is read, without changing which result is returned.

Inside the non-null branch, `it` is probably the response body, with `bufferedSource` read from it. The code decodes a nullable `SuccessResponse` of `EmptyData` when the source is not exhausted and yields null otherwise. Any exception is logged through `Logger2.e` and also becomes null. The elvis then turns null into `ErrorParse(code)`, and a missing body gives `ErrorNoBody(code)`. No path ever closes the body, so its underlying resource probably stays held until something else reclaims it.

I want a `finally { it.close() }` on the existing try/catch rather than wrapping the branch in `use`. A finally block does not change the value of the try expression, so the elvis to `ErrorParse` keeps working and the line keeps its current structure. The finally runs on all three paths: successful decode, exhausted source, and a caught exception. Closing the body probably closes the source too, but that needs a check. A test should confirm the body is closed in each of those cases and that the returned results are the same as before.